Several helper methods, such as distanceXZ and the difference overloads, keep plain numeric results in boxed wrapper locals. Other code across the plugin does the same with Double.valueOf conversions. This adds needless boxing and unboxing on hot movement paths and makes simple arithmetic harder to read. The helpers should behave the same while working on primitives throughout.

In distanceXZ the X and Z deltas land in Double locals, which are then unboxed again for the multiply and the square root. Each difference overload (double, float, int) starts a Double, Float or Integer accumulator at zero and then reassigns it a primitive subtraction, so every call boxes for no purpose. These run on move events, so the churn adds up. I am switching every one of these locals to its primitive type. The arithmetic, branches and return types all stay the same, so results should not change.

The callers do the same thing. Some wrap MathUtils.difference in Double.valueOf, some take the fractional Y through a String round-trip, and some divide by Double.valueOf of an int. Those should become plain expressions. The two places that divide by an int also need a look: if the other operand is already a double, the result is the same. A test should pin distanceXZ for a few coordinate pairs and each difference overload with a greater than b, a less than b, and a equal to b.